The response handlers in the bind-card screen and several fragments use local variable names that don't match what they hold. In BindCardActivity, the return code is stored in `reason`, the card data object in `jsonObject1`, and the token in `certification`. These names mislead anyone reading or changing the parsing code. Please rename the locals to say what they hold. Behaviour, toasts and the fields read from the JSON must stay exactly as they are.

In BindCardActivity's response handler, the `return_code` string from the "response" object is held in a local called `reason`. That value is compared with "success", and on failure the raw return code is shown with `showToast(reason)`. The "identifycard" branch reads `bank_id`, `bank_name` and `card_type` from a nested object named `jsonObject1`. The activation branch stores the value of the "token" key in `certification` and then passes it to `userInfo.setToken`. None of these names describes its value. `reason` suggests a human-readable message, but it holds a code. `certification` hides the fact that it is the token.

The fix is a pure local rename: `returnCode`, `cardData` and `token`. I'm keeping the existing `jsonObject`, `id`, `name` and `phone`. Renaming `jsonObject` would touch far more lines for little gain. I'll use `returnCode` rather than something like `code` to match the name I'm giving the same value in InviteFragment and IncomeFragment, where it is currently `RETURN_CODE`. MineFragment already uses `returnCode`. I'll apply the same idea to the other handlers: `data` for the nested objects, clearer names for the income rounding temporaries, and `hasResumed` in place of the unclear `isOnRsunme`.

The main risk is shadowing. There is already a `data` object in scope in the activation branch. That is why the card object becomes `cardData` and not `data`. The new `token` local also has to not collide with anything else in that scope, which I'll check when compiling. Because the change is only renames, no test should see different behaviour. Existing checks on the credit-card rejection, which clears `ivCardBg` and `cardUrl`, and on the failure toast showing the raw return code should pass unchanged.